The double exposure screen's reset needs to reload an image from a file path through the bitmap transform and be told when it is ready. Right now the transform cannot load an image from a path or report back to anyone. Also, its transformation property is typed too loosely.

Today FileBitmapTransform takes a filePath and an ImageBlendingConfiguration. It stores the configuration in a property typed as BaseUseCase, which throws away the specific type callers need. In process it returns the input unchanged when something is missing. Otherwise it hands the sticker to OverlayRenderer2. Nothing on it lets a screen ask for an image to be decoded from a path and get a callback.

I'll narrow the property to ImageBlendingConfiguration?. I'll add an onImageLoadedListener of the new TaskListener type, with a setter that returns the transform so calls can chain. setImageUri decodes the file with BitmapFactory.decodeFile. If decoding throws or returns null, nothing happens and the listener is not called, so a bad file leaves the screen as it was. When no listener is set, the decode happens anyway and is simply dropped, which is acceptable. The double exposure screen probably needs to register the listener. The file needs the BitmapFactory import, which still needs a check. A test should pin that a valid file calls onImageLoaded exactly once, and that a missing or undecodable path calls it never.